Uninstalling a driver removes its metadata record before the uninstall script runs. If the script fails or times out, the driver's files may still be on disk, yet its record is gone. A failed uninstall should leave the record in place so the state stays consistent and the uninstall can be retried.

Right now `DriverManager.uninstall` calls `super.delete` first and then runs the uninstall shell script with a time limit. If the script fails or is killed, `DRIVER_UNINSTALL_EXCEPTION` is thrown, but the record has already been deleted. The test in `DataSourceTest` even asserts this: a driver created with no files makes the script fail, and the test then checks that the record is gone. I'd rather not put back a deleted record from a catch block, because that gets messy once a timeout and other exceptions come into it. It is simpler to move the delete to after the success check and before `DataSource.instance.restart`, so failure never touches the record and the restart still happens only on success.

In the test, only the final assertion for `i6_drv2` needs to change. The uninstall must still raise `DRIVER_UNINSTALL_EXCEPTION`, and `dm.list` must now still contain the driver. Its comment should say the record stays. The earlier case, where the uninstall succeeds, should still show the record and the plugin removed.